The stepper fragments (the pre-step screen and the between-result screen) are hard to read. Locals have misleading names: the step label list is called `blackNames`, and string parts are called `patternText` and `txtsList`. There is a mutable `tag` that only copies the module type, and a `count` field whose meaning is unclear. The screens should behave exactly as they do now, but the names should say what the values are. This matters because these screens are easy to break when edited.

In `PreStepFragment.loadState` I pick a string array by `data.moduleType` and pass it as the label list into `SncBlackStepperWork.State`. The local is called `blackNames`, which says nothing about its role, so I am renaming it `labels`. In `onViewCreated` a `var tag` copies `data.moduleType` and is never reassigned. It only feeds `showFeatureText`, so I pass `data.moduleType` directly, as the `updateState` call and `onNextClicked` already do. Turning it into a `val` would keep a needless alias. `onNextClicked` builds `ProcessData` from `data.count`, and the intent behind `count` is unclear. The value is the current circle, so the field is probably being renamed to `currentCircle` in the data type. That declaration and any other readers still need a look so everything compiles. `BetweenResultFragment` gets the same treatment: the separate `dataDelegate` becomes one typed `var data ... by fragmentProperty()`, and its locals become `prefix` and `texts`.

None of this should change behaviour. The `!!` on `mainActivity` still throws when the fragment is detached. Unknown module types still fall back to the energy labels. The delegates are still set before `loadState`. A test should check three things. First, the next button navigates with a `ProcessData` carrying the same module type, circle value and step `1`. Second, `showFeatureText` gets the module type. Third, the rendered labels match the module's string array. For the result screen, step 1 should still select the first description entry.